The coupon detail task's parameter names say nothing about their contents: `as`, `i`, `obj` and `aobj` give a reader no clue what each one holds. That makes the error and success paths harder to follow when someone maintains the coupon screen. The names should state their role: request arguments, error code, callback result. Behavior must not change at all. The sibling task classes for coupon list, deal list, member info and message detail use the same names and need the same cleanup, so that all of them read alike.

CouponDetailTask passes `doInBackground(Object aobj[])` into `requestCoupon(String... as)` after copying the array to a String array. Only `as[0]` is sent as the coupon number. The callbacks are `onError(int i, Object obj)` and `onSuccess(Object obj)`, which cast and hand off to `handleError(int i, CouponInfo)` and `showCoupon`. In `handleError`, `i == -2` shows the network toast and any other value shows the generic server error. None of these names tells you that `i` is an error code or that `obj` is the decoded response.

I'm renaming the request arguments to `params`, the int to `errorCode` and the callback object to `result`, and updating the comment that mentions `as[0]`. The typed `couponinfo` parameters already say what they hold, so I'm leaving them alone. A shared base class for these tasks is tempting, but that would change structure, not just names, so it's out of scope for a cleanup. The same pure rename goes through CouponListTask, DealListTask, MemberInfoTask and MessageDetailTask so every task reads the same way.

Overridden methods keep their signatures because only parameter names change, and Java does not bind callers to parameter names. The `-2` branch, the casts and the `Arrays.copyOf` conversion stay exactly as they are. Behavior should be identical, so compiling and checking that the -2 path still shows the network toast and the other codes still show the server toast is enough. The existing hazard of an empty params array throwing on index 0 stays as it is.